Several places handle the server-supplied password policy through a persistence type whose name, `b.a`, is unclear. That makes the logon and settings code hard to read and maintain. The policy handling should use the persistence library's readable policy type everywhere. Behaviour stays the same.

`SMPChannel.getPasswordPolicy` creates a policy object and fills it from `smpAppSettings` properties such as `PasswordPolicyExpiresInNDays`. Its return type is the unclear nested type `b.a`, reached through the import `com.sybase.persistence.b`. The same type runs through the logon stack: `AppSettings.getPasswordPolicy`, the `LogonCoreListener.registrationFinished` callback, `LogonManager`, the `LogonContext` field with its getter and setter, and the helper listeners. I am switching to `com.sybase.persistence.VaultEncoding.VaultPolicy`, the readable name for the policy type.

This cannot happen in one file alone. The listener signature and every override, along with the context accessors, have to agree on the type, or the overrides stop matching. Java has no type alias, so every site that names the type by its short name gets the new import. Anonymous listeners can instead use the fully qualified name. The field-filling logic in `getPasswordPolicy` stays untouched. Other code that calls the policy's short-named methods, such as `policy.a(true)`, still needs a look. A build is the main check. A test should confirm that a policy built from app settings still reaches `registrationFinished` and `LogonContext.setPwdPolicy` with the same values.